The XML request bodies this screen builds (bill list and bill cancel) begin with an XML declaration whose attribute values are wrapped in typographic curly quotes, not plain ASCII double quotes. That is not well-formed XML, so a strict parser on the server may reject or misread the request. The declarations should use standard quotes, the same way across every request the app sends.

In TakeGoodsRecordList, createXmlParam and createXmlParamDes both start with a declaration written with \u201c and \u201d escapes around "1.0" and "GB2312". Those are left and right curly quotation marks, so the string on the wire carries them as the quotes around the version and encoding. XML requires ASCII ' or " for pseudo-attribute values. Whether the backend accepts this today depends on how tolerant its parser is, which I should not rely on. Other request builders make the same mistake, some with the escape form and some with the literal curly characters pasted into the source. One of them uses GBK instead of GB2312.

The fix is to replace each curly quote with an escaped ASCII double quote and leave the rest of every body as it is, including the odd spacing around the equals sign and the encoding name. I want the change to touch only the quotes. I'm applying the same edit to every builder, so no request is left with the bad declaration. A useful check is to search the whole source for \u201c, \u201d and the literal curly characters. A test can assert that each built string parses as XML and that its declaration contains only ASCII quotes.